EventBus in app.util2 is typed with opaque short names (ul.d_2, ul.c_2, t60.o_2, z60.f_2, x60.c_2) and calls like m1, k1, s0 and G0. Nobody can tell what its API returns or accepts. Its public signatures should use the real RxJava 2 and RxRelay types, so callers and the related interfaces can be read and type-checked against the standard library.

Today EventBus holds a subject built by ul.c_2.m1().k1() and typed as ul.d_2<Any>. post calls accept on it, and observe hands the subject back as t60.o_2. observeType calls s0(clazz), and subscribe calls G0(consumer) and returns an x60.c_2. Reading how the sibling files map the same names, these are probably PublishRelay.create().toSerialized() giving a Relay, Observable, ofType, Consumer, subscribe and Disposable. I keep the same behaviour and only swap in the readable fully qualified names. A serialized relay still lets several threads post safely, and ofType still filters by class.

This is not a local rename. FilterItemObserver, NavigationHandler, PdfViewContract, ContentEventBus and the navigators all share these types, so they have to switch in the same pass, or the compile breaks at their boundaries. A test should check that observeType only delivers events of the requested class and that disposing the returned Disposable stops delivery.